On the refund detail screen, a cancelled refund shows its cancellation-time label in the view meant for the general refund time. The cancel time should appear under its own label, so the cancelled-state screen stays clear and the refund-time field is not reused for something else.

In the cancelled-refund branch of RefundDetailActivity, the code makes tvRefundSetCancelTime visible and fills it with data.getCancelTime(). It also makes tvRefundTime visible and puts the refund_cancel_time string into it as the caption. So the refund-time view is doing double duty as the caption for the cancel time. That probably puts the caption in the wrong spot, or clashes with how tvRefundTime is used in other states. I want a dedicated caption view, tvRefundCancelTime, to sit beside tvRefundSetCancelTime and hold that string.

This needs the new view in the layout so the binding has tvRefundCancelTime. That layout change is in another file, and I still need to check its placement and initial visibility. The other state branches that touch tvRefundTime still need a look, and any that could leave tvRefundCancelTime visible should probably hide it. A test should pin down that in the cancelled state tvRefundCancelTime is visible with the caption text, and that tvRefundTime is not repurposed.